The fretboard screen doesn't follow its grip list. When grips are added, removed or the selection moves, the screen stays stale until something else redraws it. The screen should refresh on every grip-list change, like the other grip-list views. The emptiness check should also read the list's actual grip field.

Right now BaseFretboardActivity.hasData() casts the data source to ChordCollection and checks `items.isEmpty()`. ChordCollection keeps its grips in the `grips` field, and `getItems()` returns that same list. So the check should read `grips` directly, as the other call sites are doing. Those are ChordActionHandler, FretboardChordPainter, PatternActivity, FontBase and ImportTask, all of which now test `grips.isEmpty()`. The cast still assumes the data source is a ChordCollection, and I'm keeping that assumption as the doc comment states it.

ChordCollection holds a `listeners` list of ActionHandler4 and tells them about every change. The activity never reacts to it, so it goes stale. I'm overriding `onSelectionChanged()` to call `updateUI()`, matching what GripListCC does. Whether the activity actually implements ActionHandler4 and gets registered on the collection still needs a look, because the @Override only compiles if some supertype declares `onSelectionChanged()`. A test should change the grip list and check that the UI refreshes. It should also cover hasData() with a null source, an empty list and a non-empty list.